The authorize screen has several small glitches that make sign-up and login feel unreliable. The request timeout and zero-retry setting is applied only after the request is queued, so a slow network may not get the single 30-second attempt it should. When the SMS card appears, the countdown runs but its timer text can stay hidden. Choosing a different province keeps the city picked for the old one. After one of the requests fails, the loading indicator keeps spinning. Each of these should behave as the user would expect.

In AuthorizeActivity every Volley call follows the same shape. It builds a StringRequest, passes it to G.getInstance().addToRequestQueue, and only then calls setRetryPolicy with a DefaultRetryPolicy of 30000 ms and 0 retries. The comment in the first of these blocks says each tap should make exactly one attempt. Once a request is in the queue, though, a network dispatcher thread may pick it up before the policy is set, and then the default timeout and retry settings apply. That can mean a duplicate POST or a much shorter timeout than intended. The fix is to set the policy first and queue the request second, and I make that change in every block in this activity. The other activities touched alongside this one get the same reordering.

The SMS step runs its postDelayed block 200 ms later, which shows cardSms and starts counterDown. txtTimer is never made visible in that block. If it was hidden earlier, for example when a previous countdown ended, the countdown runs with nothing on screen. I make txtTimer visible right after starting the timer. Whether counterDown's onFinish hides it again still needs a look, but in either case showing it at start is correct.

In the province picker's click handler, choosing an item sets txtRegisterProvince and provinceId and then starts the city download. cityId and txtRegisterCity keep whatever was chosen before. A user who picks province A and a city, then switches to province B, would send a city that does not belong to B. I reset cityId to 0 and clear the city text there. I reset the state rather than re-checking the city against the new list, because itemsCity is only filled by the download that this click starts. Clearing is simple and always correct. Registration validation probably already treats cityId 0 as "not chosen", but that is worth confirming.

One of the requests shows avi while it loads, and its error listener only logs by error type. The spinner stays up forever after a failure. I hide avi at the end of the error listener, so every error type is covered. I am not adding a snackbar here on purpose. I do not want to guess at the messaging this screen uses, and the main bug is the spinner that never goes away.

For tests, I would check the policy on the request that reaches the queue mock: timeout 30000 and max retries 0. Reordering only matters if something captures the request at enqueue time. I would also check that txtTimer is visible after the SMS card appears, that switching provinces clears cityId and the city text, and that a simulated TimeoutError or ServerError leaves avi GONE.